Switching the live interpretation language reports its progress as one status object that carries a success flag plus the new and old languages. The settings screen needs to tell apart three outcomes: switching started, switching succeeded, and switching failed. With those, it can show progress, a brief success note, or an error dialog.

Today the manager delays by one second with Observable.timer. On subscribe it fires languageSelectionStatusEvent.event with a LanguageSelectionStatus whose flag is false and which carries newSelectedLanguage and oldSelectedLanguage. On completion it fires another one carrying `status`. A "pending" and a "failed" report both hold false, so a consumer can only tell them apart by order. The new settings view model wants to use `when` over distinct cases (Started, Success, Failed). That means the status should be a sealed shape, not a boolean with payload. I'll post LanguageSelectionStatus.Started when the timer is subscribed, and Success or Failed() depending on `status` when it fires. I'll keep a comment noting which languages are involved, since those fields leave the event.

The sealed type has to be defined where LanguageSelectionStatus lives. Any other consumers of the old fields probably need to be updated; that still needs a look. The exception branch only logs and posts nothing, which stays as it is. A test should check that Started is posted on subscribe and then Success or Failed according to `status` after the timer.